On the hospital search screen, the city field is reset to the located province whenever a location update arrives, even after the user has picked a city. A city the user picks should stay in the field and not be overwritten by later location updates.

Right now, every successful callback in `locationListener` (error code 0 and a non-null location) sets `viewModel.city` to `tencentLocation.getProvince()` without any condition. According to the listener's own comment, updates keep arriving until both province and city are known. So an update can land after the user has already chosen a city, and it replaces that choice with the province name. `currentS` appears to hold the picked city, so I'll write the province only while `currentS` is empty.

I could stop location updates as soon as a city is picked. But `currentLatitude` and `currentLongitude` should keep updating, so I'm guarding only the city assignment. Because callbacks run on the main looper, a pick and an update can't interleave. `currentS.isEmpty()` needs `currentS` to be non-null, so I still need to check how it is initialised and reset. The field comment also needs updating. A test should show that before any pick the province fills the field, and that after a pick a later location callback leaves the chosen city in place while still updating the coordinates.